The registration screens decide which input shows a validation error by matching on bare numbers such as 1, 6, 11 or 14, 20, 21, 22. The view model also registers its validation rules against bare numbers. Nothing ties the two together, so a reader cannot tell which field a number means, and changing an id on one side can quietly send errors to the wrong field or drop them. I want every field id named in one place and used by both the rules and the error display. Which field shows which error must not change.

Right now the second-step fragment clears all errors and loops over the validation errors. It switches on `fieldId` using literal integers, and each branch puts the first message from `errors[0]` on one view. Ids 1 to 5 go to first name, last name, phone, street and city. Ids 6 and 7 both go to the postal code field, and ids 9 and 11 both go to PESEL. Id 10 goes to the bank account, 12 to the birthday container, and 13 to the identity document error text and spinner. Ids 14, 20, 21 and 22 all go to the document number, and 15 and 16 go to the front and back scan error texts. The third-step fragment works the same way, with id 1 for the cash source.

The problem is that these numbers are only a convention shared with the view model, which calls `addRule(1, …)`, `addRule(2, …)` and so on. When each step reuses the same small integers with different meanings, a typo or renumbering goes unnoticed. I'll put named ids in the companion objects of the input models, for example `FIRST_NAME_FIELD_ID`, `POSTAL_CODE_NOT_PL_FIELD_ID` and `PASSPORT_NUMBER_NOT_PL_FIELD_ID`. The view model will register its rules with those names, and the fragments will match on them. Then there is one definition per id.

I could use an enum or a sealed type for field ids instead. That would change the validator's API, which is keyed by `Int`, and would reach every step and rule. Named integer constants keep the existing types and give most of the readability for far less change. They also let the grouped branch stay grouped: the document number branch lists the ID-card and passport ids, plain and non-PL, in one arm.

The main risk is getting the mapping wrong, because the names must carry exactly the old values. In particular, 6 is the non-PL postal code and 7 is the PL one, 9 is the PESEL and 11 is its non-PL variant, and 10 is the bank account. The constants must also all be different. Kotlin allows any expression in a `when` arm, so two constants with the same value would compile, and the first arm would silently take every error for both. The existing comments still mention the numbers ("Field ids 6 and 7…", "Field ids 9 and 11…"). Those comments stay true if the values stay the same, but I should probably reword them later. The view model also uses a nationality id, and I should check that nationality errors are still shown somewhere as before. The first-step and third-step fragments and rules need the same treatment, using their own model's constants.

A test should check two things. First, that each constant in the second-step model has the value the fragment used before, and that no two are equal. Second, for each id that the view model registers a rule for, that the fragment's `when` shows that error on the same view it used before, including the shared postal code, PESEL and document number fields.